On the shopping card, resuming auto-play after a seek schedules the wrong delay: progress below 100% counts as zero elapsed time, and the remaining wait is inflated a thousandfold. Auto-play should fire after the correct remaining time. Pending callbacks should be cancelled on destroy based on whether the card is showing.

Today the seek handler computes progressMs as duration * (progress / 100). Integer division makes the bracketed term zero for any progress under 100, so progressMs is zero until the seek bar is at the end. The remaining wait is then delayMs * 1000 - progressMs. delayMs is already compared directly against progressMs, so it is probably already in milliseconds, and the factor of 1000 turns a short delay into a very long one. I'll multiply before dividing and pass delayMs - progressMs. At progress 100, progressMs equals duration, as before. I should still check that duration * progress cannot overflow for the type duration has.

In onDestroy, the removal of pendingPlaySchemaRunnable and the teardown after it sit inside the same block as setShowState(false) and resetCardViewUi(). That block is probably gated by hasBoundCard, as the comment near the show path suggests. I'll close that block after setExpanded(false) and gate the cancellation and the rest of that teardown on isShow. hasBoundCard then covers only the UI reset, so the comment should say that. A test should check that a seek at partial progress schedules delayMs minus the elapsed milliseconds. It should also check that a pending runnable is removed on destroy whenever isShow is true.